The shared okay and confirm dialogs now expose title, content, button text and click callback as assignable properties instead of setter calls. The group reference-link tip has to build against that API and look and behave the same: red-highlighted company name, "known" button, tapping opens the web page.

Right now showTipDialog configures a CommonOkayDialog inside apply by calling setTitle, setContent with a SpannableStringBuilder, setPositiveStr, and setClickCallBack with a trailing lambda. The lambda builds an ARouter route to "/h5/webview". The dialog's API has moved to Kotlin-style properties, so these setter calls, especially the SAM-style trailing lambda, probably no longer match. I am switching to plain assignments of title, content, positiveStr and clickCallBack. That is the same form the quit dialog in ReferenceEssenceActivity is moving to, and it keeps the call sites consistent. Wrapping the old setters would only delay the same edit.

One thing to check carefully: inside the apply block there is a local val also named content, the formatted string. A bare content assignment resolves to that local before the dialog's property, and a val cannot be reassigned. So I need to make sure the span really reaches the dialog. Qualifying it with this, or renaming the local, still needs a look. I also need to check that the callback's parameter shape matches the new function type. A test should confirm the title, that the company name is coloured red, the positive button text, and that tapping it navigates to the webview.